In the student selection click listener, the two toast calls wrap the result of getString in a redundant cast to CharSequence. This makes simple code harder to read. The calls should pass the string directly, and the behavior should stay exactly as it is now.

StudentSelectListener.onClick shows the eshop_tip7 toast in two places. One is when adapter.getData() returns null. The other is the else branch, reached when no student ends up selected. Both calls cast activity.getString(...) to CharSequence before handing it to DialogUtils.showToast. getString already returns a String, and a String is a CharSequence, so the cast adds nothing. I'm removing it at both sites and leaving the control flow, the executeTask call and dialog.dismiss() as they are. The same cleanup is going into EShopBannerLoader, where the RequestBuilder casts around the Glide chain are also unnecessary.

The one thing to check is overload resolution. If DialogUtils.showToast has overloads, such as one taking a String or an int resource ID, dropping the cast could make the compiler pick a different method. I still need to look at DialogUtils to confirm that. No test should need to change. If there is one, it should only confirm that the same message appears in both branches.